In the project progress list adapter, the code that decides whether each node's connector lines are shown is hard to follow. It sets the visibility twice, once for the first-position check and again for the last-position check, with duplicated calls. The visible result should stay exactly as it is: the first node hides its left connectors, the last node hides its right ones, and a single-item list hides both. The logic should read as one clear decision.

Today the binding code in ProjectProgressAdapter calls setLineVis twice per row. The first branch picks the left visibility from position == 0 and sets the right side to VISIBLE. The second branch, on position == mData.size() - 1, calls setLineVis again. It recomputes the left side with a position == 0 ternary and chooses GONE or VISIBLE for the right side. The second call always overwrites the first, so the first if/else has no effect on the outcome. It is just noise that makes the rules look more involved than they are. The two real rules are independent. Left depends only on being first, and right depends only on being last.

So I'll collapse everything into a single setLineVis call whose last two arguments are the two ternaries. I keep the existing comment above it, because it already states the rule. For the edge cases: a one-item list has position 0 equal to size - 1, so both sides come out GONE, as before. Middle rows get VISIBLE on both sides. The end rows get GONE on their outer side only. A test should check the four connector views for the first, middle, last and single-item cases. Nothing outside this adapter needs to change for this.